Modifying a leave form gives wrong results in three cases. First, when the leave range crosses a daylight saving change, the day count comes out one day short. This throws off both the validation and the balance adjustment. Second, if saving the modified form fails after the employee's leave balance has already been adjusted, the balance stays changed even though the form does not. Third, when a single-day leave is picked after Half Day was chosen for the end date, the half-day choice can remain and be submitted. The counts, the balance and the end-day flag should all be correct in these cases.

The day counts in `validEnd` and in the modify handler (`odTotalDays` for the stored range, `dTotalDays` for the new one) all work the same way. Each subtracts two millisecond timestamps, does integer division by `24*60*60*1000`, and adds one so that both ends are counted. The code's own comment admits the flaw. If the span crosses a daylight saving change, the difference is an hour short, and integer division truncates it to one fewer whole day. The opposite transition makes the span an hour long, which truncation happens to absorb. The short case is the one that loses a day, and that wrong count flows into `LFUI.calcdate`, the half-day adjustments and the balance update.

The fix is to divide as doubles, using `24.0*60*60*1000`, and round with `Math.round` before adding one. A span that is one hour short or long then still lands on the right whole number of days. I could instead convert to calendar dates and count days directly. But rounding keeps the existing shape of all three calculations, and an hour of drift is nowhere near half a day, so rounding is exact here. I'll apply it to all three sites so that validation and balance accounting agree. I'll also update the comment, since it currently describes the bug as expected behaviour.

The second problem is in the catch around event 19. By the time `LeavecheckEvent(19)` is sent, the employee's balance has already been adjusted according to whether the new range is longer or shorter than the old one. Today the catch only prints the error and shows an alert, so a failure leaves the balance out of step with the stored form. I want the catch to undo that adjustment before alerting. If the range grew (`odTotalDays < dTotalDays`), the balance was probably reduced earlier, so I call `LFUI.EmpLeaveUpdate(iempid, iLeave_id, totaldays, "add")`. If it shrank, I call it with "reduce". When the counts are equal, nothing was adjusted and nothing needs undoing.

This only holds if a few things are true, and I still need to check them. The earlier update must really use "reduce" for a longer range and "add" for a shorter one. `totaldays` must be the same difference that was applied. And `odTotalDays`, `dTotalDays` and `totaldays` must be in scope inside the catch, not declared inside the try. The comment before event 19 should also stop saying the change is not reversed.

The third problem is the single-day branch. It calls `setSelected(false)` on both end-day radio buttons, but clearing a button inside a `ButtonGroup` that way is not reliable, so a previously chosen Half Day can stay selected. Because `endDateHalfDayRB.isSelected()` drives the "H" end flag on submit, a one-day leave could be saved as ending on a half day. Selecting `endDateFullDayRB` with `setSelected(true)` makes the group deselect Half Day, which gives a definite state. The buttons are then disabled as before, and the comment needs rewording to match.

Tests should cover the following. A range crossing a spring-forward daylight saving date must count the same number of days as the calendar shows, in both validation and modification. For example, a stored "H:F" range from the 1st to the 5th must still give 4.5. If event 19 is forced to fail after lengthening a leave, the balance must come back to its starting value, and the same goes for shortening. Equal-length modifications must leave the balance untouched. Choosing Half Day for the end date, then switching to a single-day range, must submit an "F" end flag.